LevelPlayTest carries a private SharedPreferences helper, and the Android and Robolectric imports it needs, that nothing in the test calls any more. This dead code makes the harness look as if it reads or writes preferences. Remove it so the test says only what it uses.

LevelPlayTest extends GameHarness and keeps a private static prefs(String file) helper. It fetches SharedPreferences through RuntimeEnvironment.getApplication() with Context.MODE_PRIVATE. From what I can tell, no test in the class calls it any longer; I'll confirm with a search before deleting. Once the helper goes, the imports of Context, SharedPreferences and RuntimeEnvironment have no other users in this file, so they go too. Field and Test stay. The other helpers next to it, tapMap and inside, stay as they are.

I could mark the helper unused or move it into GameHarness for later use. But a private static method cannot be reached from anywhere else, and keeping dead code invites confusion about preference state. Deleting it is simplest. Nothing changes in behaviour, so no new test is needed. The class must still compile and its existing tests must still pass.